The anonymous HttpRequest.HttpResponseListener callbacks across the app name their parameters inconsistently and sometimes misleadingly. In this adapter, onSuccess calls its body "json" and its first argument "msg", and onNetError also calls its first argument "msg". Readers have to guess what each argument holds. Make the names uniform and descriptive everywhere, with no change in behaviour.

Right now, in the order-request listener in PublicClassAdp, onSuccess takes (msg, json) and feeds json to Gson to build an OrderInfo. onNetError takes (msg, stateCode), and onWebServiceError takes (url, errorNum, msg). Other call sites use different names again, such as result, appCode, des, entity or errCode. In VideoClassAdp, onSuccess even passes an argument called msg to Gson. Probably every implementer made up names independently. That makes it look as if the first onSuccess argument were a message or a code, not the request URL.

I'll use url and data for onSuccess, url and code for onNetError, and url, code and msg for onWebServiceError. I apply this in every listener, not only here, and update the Gson call to read data. Parameter names don't affect overriding in Java, so this is purely readability. Every body still makes the same calls as before, and each one that parses still parses the same string. Each file only needs to compile, and the existing order flow should behave identically, so no new test is needed.